The course screen's network calls outlive the screen. These are the course list load, the pay-password check, and the course exchange. If the user leaves while one of them is still in flight, its result or failure still arrives afterwards. It then runs against a fragment whose view is already gone, which can show dialogs or toasts for a closed screen or crash. Closing the course screen should quietly drop any request still under way, so nothing it started reaches a destroyed view. The home screen needs the same behaviour.

Each request in CourseFragment is built through RetrofitUtils, moved to Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to an anonymous BaseObserver. Nothing keeps the subscription. When the view is destroyed, onDestroyView only dismisses waitDialog if it is showing. The io work still finishes, and onNext or the error path then runs on the main thread against a fragment that has lost its view. The exchange chain is the worst case, because a successful password check goes on to call duihuan(course_id).

I will give the fragment a CompositeDisposable. Each of the three observers will override onSubscribe and add its Disposable to it, and onDestroyView will clear it. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently kill every later request. Tying this to onDestroyView and not onDestroy matches what the callbacks touch, which is the view. I still need to check that BaseObserver's own onSubscribe does nothing my override must keep; if it does, I should call super. The chained duihuan call subscribes again from inside onNext. That inner subscription lands in the same composite, so clearing stops it too. HomeFragment has four unmanaged subscriptions of the same shape, so it gets the same treatment, cleared in its onDestroy.

The test should start an exchange while offline, with the io scheduler swapped for a TestScheduler so the request cannot finish early. It should then destroy the activity, trigger the pending io actions, and idle the main looper. Nothing should crash or surface afterwards. The exchange helper must accept a null expected toast for that case. On the home side, a failing "change recommendations" click, followed by destroying the host and idling, covers the equivalent path.